Every model's toJsonString takes the shared BFSerializable serializer and force-casts it to a text format. If that serializer is ever not a text format, the cast throws ClassCastException at runtime. The shared serializer's type should guarantee text encoding, so models encode to JSON with no casts and no runtime failure.

Right now PlaylistRequest.toJsonString casts BFSerializable.serializer to StringFormat, with a comment warning about the ClassCastException, and then calls the reified encodeToString(this) on it. The same pattern repeats across the SDK's request and response models. The cause is probably that the shared serializer is declared with a broader type than the text format it really is. The cleaner fix is to narrow that declaration in BFSerializable to a string-based format. That moves the guarantee to compile time. I prefer this to keeping the cast in each class, or switching to a safe cast with a fallback, because either way every model would keep re-checking something the shared declaration can state once.

Once the declaration is narrowed, the cast and its warning comment come out of PlaylistRequest. The StringFormat import becomes unused and goes too. The encodeToString import stays, since the reified extension still needs a StringFormat receiver. Every other toJsonString that casts the same serializer needs the same cleanup. A test should check that PlaylistRequest.toJsonString still produces the same JSON, including the sortBy and sortDir values it encodes with their custom serializers.